The field-default annotation used across the HCI model classes is called `f60`. That name says nothing about its purpose, so anyone reading a class such as HCIServiceRequest_JourneyCourse has to look up the annotation to learn that `@f60("true")` declares a field's default wire value. The annotation should have a name that describes this role, and every model class and comment that refers to it should use that name.

Today HCIServiceRequest_JourneyCourse puts `@f60` next to `@Element` on `dir`, `getEdgeAni`, `getIST`, `perSize`, `perStep`, `trainPosMode` and others. Each one carries a string such as "FB", "true", "5000" or "CALC_ONLY". The annotation is a runtime-retained, field-targeted `@interface` with a `String[] value()`. Its only job is to hold the default value for a serialized field, but the name `f60` is unclear and hides that. I'll rename the annotation type itself to `DefaultValue` and keep its retention, target and `value()` member unchanged. That way every usage only needs its import and annotation name swapped, and the string arguments stay exactly as they are.

A rename is cheaper and clearer than wrapping the old annotation or adding a parallel one. Two parallel annotations would force the serializer to check both. Because the serializer probably reads the annotation reflectively, I still need to check whatever code calls `getAnnotation(f60.class)` and update it. Fully qualified uses like `@haf.f60(value = "0")` and comments that mention f60 also need updating. A test should confirm that serialized and deserialized requests still get the same defaults, for example `perStep` 5000 and `getIST` true when the fields are absent.